Text drawing calls across the game's actors pass bare numbers such as 1 and 8 as the alignment argument to BitmapFont.draw. Readers cannot tell what those values mean without checking libGDX docs. The calls should say their alignment by name, and on-screen layout must stay exactly as it is.

In Run's draw method, the run counter is drawn with game.gameSetings.font into a 400-wide box offset 70 to the left of the actor. The alignment argument is the literal 1, which in libGDX's Align is center. The comment above the call says "centred", but nothing in the call says so. Other actors have the same habit. One even carries a comment that ends by explaining that 1 centres and 8 left-aligns.

I want to replace these literals with the matching libGDX Align constants, which means importing com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so rendering does not change. Defining our own constants would only duplicate what the library already provides. The same swap goes into the sibling actors, and that explanatory sentence can be dropped once the names make it redundant. I don't see much to test here. At most a visual check that the counter still sits centred near the icon.